In the user-session class, the retry paths after refreshing or loading user info check the response code against a bare -1. The magic number hides what the check means and can drift if the failure code ever changes. The check should read as "the request failed" by using the shared response-code definition, with no change in behaviour. This matches the wider cleanup replacing hard-coded keys and literals across the app.

In three callbacks in AppUser (refreshUserInfo's handler and two loadUser paths), a successful response with data updates or sets the user. Otherwise, when rsp.code == -1, the code schedules a retry on the UI thread: after 1000 ms for refreshUserInfo and after 2000 ms for loadUser. The -1 is a magic number. The intent, retrying on a generic failure, lives only in the literal. I want to compare against a named failure code on BasicResponse, CODE_FAIL, which the response classes probably share. That means importing BasicResponse next to DataResponse.

This has to stay a pure rename. The retry delays, the success branch and the other branches stay exactly as they are. I still need to confirm that BasicResponse.CODE_FAIL really equals -1. If it doesn't, retries would silently stop or fire on other codes. That value is what a test should pin down, together with one check that a response with the failure code still schedules a retry. I'm doing this instead of adding a helper such as isFailed() so each call site keeps its explicit condition. It also fits the same pass that moves MMKV keys and intent extras to named constants.